Once the wallet pay button switches to its negative-balance label, it keeps that label even after a later refresh shows the balance is zero or positive. The button should always show the label that fits the current balance, so users are not told the wrong action.

Right now onGetUserDetails parses user.balance into balanceAmount and, when it is below 0.0, sets btnPay.text to the string resource 2132018625. Nothing ever puts the text back. The method can run again during the activity's lifetime, probably on refresh or after a payment. So one negative balance leaves the button stuck on that label for as long as the activity lives.

I'll capture the button's original text the first time the method runs, before anything changes it, and keep it in a nullable field. In the non-negative branch I restore it. Snapshotting the text keeps whatever the layout defines, so I don't need to know which resource that is. The null check makes sure the default is captured only once, so a later call can't save the negative label by mistake. A zero balance counts as non-negative and gets the default label. A test should cover a negative balance followed by a positive one and confirm the label goes back, plus a positive balance on the first call leaving the label unchanged.